The members injectors for the recharge UI fragments do not build. They import MembersInjector, DaggerGenerated, InjectedFieldSignature and QualifierMetadata from packages named daggercore and daggerinternal. Dagger does not publish those packages, so none of these classes compile. The @InjectedFieldSignature annotations are also empty and do not say which field each inject method fills. These injectors should compile against the real Dagger packages. Each field-injection method should carry the signature of the field it assigns, in the same form Dagger uses, so the fragments in this package can be injected again.

At present ChangeRechargeGoalFragment_MembersInjector imports MembersInjector from daggercore and the three annotations from daggerinternal. It is unclear why those names are there. The real types are dagger.MembersInjector and dagger.internal.DaggerGenerated, InjectedFieldSignature and QualifierMetadata. InjectedFieldSignature takes a string value, and every use here is bare. Even with correct imports the class probably still would not compile, and it would lose the field metadata that Dagger's tooling reads. The fix is to point the imports at the dagger packages. Each annotation should then get the fully qualified field name: package, then class, then field, for example net.pelmevia.wemob.recharge.ui.ChangeRechargeGoalFragment.dateService, and likewise for viewModel, rechargeService, dialogService and presenter.

I take the field name from the assignment inside each method body, not from the method name. That matters in the sibling injectors. In RechargeStatusFragment, injectRechargeRepository assigns appFeatureService, injectStatusRepository assigns currencyFormat and injectStore assigns feedbackClient. ReserveStatusFragment has injectSessionStore, which writes requestExternalFunctionByIntentService. The signature has to name the field actually written, or it describes the wrong member. I leave the method names alone, since callers probably reference them. Regenerating from the processor is the other option, but these files carry hand-written doc comments, so I edit them in place.

The same import and annotation fix applies to the RechargeStatusFragment, ReserveStatusFragment and RemoveConnectorFragment injectors. Any other injector in the project that still uses the daggercore or daggerinternal names needs a look as well. For verification, the module should compile against the real Dagger artifact. A test should check two things. Each inject method should set its target field on a fragment instance. The InjectedFieldSignature value on each method should match the fully qualified name of the field that method assigns.